Update intervals and other defaults across the widgets are written as bare numbers, such as 43200000L for twelve hours, 3600000L for one hour, and raw SDK levels. Their meaning is unclear, and copies meant to match can drift apart. The defaults should read as named platform values while keeping the same behaviour.

In the bookmarks update service, when noAlarm is set, the schedule reads BOOKMARKS_UPDATE_INTERVAL under widget id 0 with a default of 43200000L. The preferences screen has to supply that same default, and today it relies on a comment saying what 43200000 means. The messaging code has the same problem with 3600000L. I will switch these to AlarmManager.INTERVAL_HALF_DAY and AlarmManager.INTERVAL_HOUR, which are the same millisecond values. A shared constant of our own would work too, but the platform names already say what the values mean without a new definition.

Each file that uses these names needs an import of android.app.AlarmManager. The value is unchanged, so stored preferences and alarm timing stay the same. A test should check that BOOKMARKS_UPDATE_INTERVAL still defaults to 43200000 ms when no value is stored, that scheduling still receives that value, and that the preference screen shows the same default.